The anchor-pick test checks that the right voices appear in the list, but it never checks that the screen's controls can actually be reached once that list is populated. Layout regressions on this loaded screen could go unnoticed, so the test should also cover reachability in that state.

In AnchorPickTest, the test waits up to 20000 ms for the "小云" row to appear in the list. It then asserts that the shown texts include "思佳" and "小云" but not "Emma", and goes on to tap the collect icon. None of that says whether the screen's controls are still reachable after the real rows have filled the list. An empty screen is not enough for that check, because the populated state is the one users see. I'll call ScreensTest.assertControlsReachable on anchors' decor view right after the content assertion and before any click, so the check sees the listed voices and no state changed by the tap.

I'd rather reuse the existing ScreensTest helper than write local checks, so every screen is judged the same way. The music picker test gets the same call once "晨光" is listed. The only new dependency here is the ScreensTest import. The test should pin down that every control stays reachable with the voices shown.